The shop-mode analytics prefix is moving out of the navigation manager so that it is no longer a method on it. Every screen that logs analytics in shop mode, including the password-reset mail screen, must keep sending exactly the same prefixed screen names.

Right now this fragment checks `navigationManager.isShopMode()`. When it is true, it builds the screen name by calling `navigationManager.getAnalyticsInfoNameShopMode()` and appending `GAP_SCREEN_REGISTRATION_PASSWORD_RESET_MAIL_01.value`. Outside shop mode it sends the bare screen name. Once the manager stops offering that method, this call site and many similar ones in other fragments will no longer compile. I also have to fix the callers that use `getCurrentNavController()` and `getCurrentNavHostFragment()`, which become property accesses.

I will call a `getAnalyticsInfoNameShopMode(navigationManager)` helper that takes the manager, probably reachable from the fragment's base class. I prefer this to inlining the prefix logic in each fragment because the prefix rule then stays in one place across all these screens. The `isShopMode()` check and the non-shop branch stay as they are, so only the source of the prefix changes. A test should pin down that in shop mode the logged name is still the prefix followed by the screen-name value, and that outside shop mode no prefix is added.